NodeTypeListener still uses the old ConfigNode accessors, getType and getAttribute/setAttribute, which no longer fit the node API the rest of the code now uses. Changing a node's type should keep working: the replacement node takes over the old node's binding and name.

When the "type" parameter changes, NodeTypeListener compares the new id against node.getType(). If they differ, it creates a wrapper node through configModel.createNode, matches the binding, sets the wrapper's own "type" parameter, copies "name" with getAttribute/setAttribute, and passes the wrapper to controller.addNode. Other listeners, such as EditorTypeListener and InputChannelListener, and ProjectModel now use getValue/setValue and getTypeId. The new Parameter class also has a getType that returns the parameter's kind, so node.getType() is probably now ambiguous or gone. It is getTypeId that returns the section id used in comparisons.

I am keeping the logic as it is and only renaming the calls. The comparison goes to getTypeId, and the name copy goes to getValue/setValue. The guard against a null id or an unchanged type stays, and the old node is still not removed here. A test should check two things. Choosing the same type does nothing. Choosing a different type adds a node whose type id and name match the chosen id and the old name.